The email login/bind screen no longer builds against the shared helpers it uses. The activity base class, the email format check, the account view model's register call and the bind-success dialog have changed shape, as the other picker activities already reflect. Bring this screen in line so it compiles again, and keep login and Google-bind behaviour exactly as it is now.

Today PickerLoginLayout overrides layoutRes as a property. It calls confirmEmailLegal as an extension on the trimmed email string. It calls mViewModel.registerOfLogin with codeValue, email, regType, lang, nickname and password. It passes the activity into centerBindSuccessDialog. The other Pcoe activities now override getLayoutRes() as a function, so the base class probably declares it that way, and this screen has to follow. The remaining call sites need a look against their current signatures. confirmEmailLegal now takes the string as an argument. centerBindSuccessDialog only takes the completion lambda, so it probably picks up its context from the receiver. registerOfLogin now names its parameters gd, name, gender, age, email and password.

The main risk is the register call. I'll map each value by meaning, not by position. The cached Google id goes to gd. The email fills both name and email, because bind mode uses the email as the nickname. The constant 1 moves to gender and "18" to age, since those are the values the old regType and lang slots held. The password stays the same. The click-time email check, the early return with the input_email_tip toast, and the finish() inside the dialog callback all keep their current flow. A test should check that bind mode sends the Google id, the email as both name and email, gender 1 and age "18". It should also check that a badly formatted email still stops before any request.